On the checkout payment screen, tapping an action button can crash the app when the server sends an "API" or "SYSTEM" action whose action field is missing. The handler should tolerate a missing action. A null action should simply match none of the known actions ("order", "advance-slot", "DIALER"), instead of throwing a NullPointerException while the user is trying to pay.

Right now CheckOutPaymentActionHandler reads attributes.getAction() and calls equalsIgnoreCase on the result. This happens in the "API" branch, once for "order" and once for "advance-slot", and again in the "SYSTEM" branch for "DIALER". If the payload has a type but no action, getAction() returns null and the call throws. The type string probably comes from the server, like the action, so it may be null as well. I'm leaving getType() alone for now. It is checked first, and whether it can be null still needs a look elsewhere.

The smallest fix is to flip each comparison so the literal is the receiver, for example "order".equalsIgnoreCase(attributes.getAction()). That returns false on null without adding explicit null checks. It also keeps the original branch order and the case-insensitive matching. A null action in the API branch then falls to the existing else path, which ends by calling startGooglePay(null). In the SYSTEM branch it skips the dialer. Tests should cover three cases. An API attribute with a null action must not throw and must not check rbFuture. A SYSTEM attribute with a null action must not open the dialer. Differently cased "Order" and "dialer" must still match.